The delete-code action in the product editor still goes through the old code collection of the product's code data, which the code data no longer offers in that form. Deleting a barcode should work again against the product's current barcode list. It must keep at least one code, ask for confirmation naming the selected code, and remove it only on YES.

Today DeleteCodeListener reads the count, the code text and the removal all through getCodeData().getCodes() with getCount, getCode and removeCode. The product's codes are probably now reachable only as the barcode list from getBarcodeList(). Its members are size(), getCode(int) and remove(int). Other callers are being moved off alias names onto one set of member names, such as getCount instead of getItemCount. So I switch this listener to the list's own members rather than adding a wrapper that brings back the old names. Reading a code from that list probably can also throw CategoryException, so the catch has to take it alongside BarcodeFormatException.

The behaviour must stay as it is. The action proceeds only when more than one code exists. If reading the selected code fails, the exception is printed and the question is still asked without the code text. Only a YES removes the row at codeTable.getSelectedRow(); any other answer returns early. A test should cover four cases. With two codes, confirming removes the selected one. With one code, nothing is removed. A NO leaves the list unchanged. A CategoryException while reading the code still leads to the prompt.